Save Results in the KDE comparator fails once an averaged test has produced its result panel. That panel holds a "Save sample dataset" button that refers back to the experiment generator, and the generator cannot be written out. Saving those results, and loading them back, should work.

KdeExperimentGenerator extends Thread and does not implement Serializable. The result panel's "Save sample dataset" button keeps a reference to the generator, so writing that panel reaches the generator and fails. Thread is not serializable itself, but a serializable subclass of it works as long as Thread has a no-argument constructor, which it does. So I make the generator implement Serializable rather than cutting the button's link to it. The class comment should say why it is serializable.

Not every field can go along. kdeParams holds the window's parameter listeners, which would drag the whole window into the stream, so I mark it transient. It comes back null after loading. That is fine as long as nothing on a loaded panel calls setSampleSize. I still need to check that contentPanel, progress and sampleData, and whatever the subclasses add, can all be written.

A test should run an averaged comparison, find the panel holding "Save sample dataset", save it with SaveObjectAction and load it with LoadObjectAction. It should then check that a result TextField still has the same text.